The category model in the base library is being redone so that it matches the other models. Its fields now use the names title, visible and children. The category response handler still uses the old setter names and no longer compiles. It should fill in categories the same way as before, using the new names.

The handler goes through the category array from the response. For each entry it builds a Category. If the entry has a non-empty nested array, it recursively builds the children with buildCategoryList. It then sets the id, the link id, the name, the type from StringIds.category, an enabled flag set to true, and the position i. After that it skips anything that is already pending. The model class now exposes setTitle, setVisible and setChildren in place of setName, setEnabled and setSubCategories, so those three calls break.

I'm keeping this to a rename. The values, the recursion and the pending-category check stay the same. A new HomeItem class and a ProductImage type are appearing alongside Category, so other handlers probably need the same kind of update, and I should check them. A test should parse a nested category payload and confirm these things: getTitle returns the name, getChildren holds the sub-list, the id matches the entry's id, and the position matches the index.